The group info object for a chat room does not survive being passed along with the room. Once a song, live room or loosely typed join or status value is attached, serializing it can fail or drag along state that should not travel. Groups filled from the state answer also come out without a group name or group image, so the room shows blanks. The group's own values should travel reliably as a parcelable entry in the room's arguments and in the state answer, leaving transient attachments behind. A group given only an image should still show one.

Today KunQunChatGroupInfo implements only java.io.Serializable. Several of its fields are loosely typed or belong to other modules: groupStatus, joinType and joinQuestion are plain Objects, and songInfo and liveRoomInfo hold a KGMusicFavWrapper and a LiveRoomInfo. Serialization walks all of them. If any of them holds something that is not serializable, writing fails, and probably does so only at runtime once those fields get set. Separately, the state answer fills the group through setName and setImg. Those set only name and img, so getGroupName and the image the room reads stay empty. getGroupImageUrl returns groupImageUrl alone, which is null whenever only groupImg was filled.

I want the class to be a Parcelable so the room's arguments and GroupStateInfoProtocol's entity can carry it with writeParcelable and readParcelable. The entity will then read it with KunQunChatGroupInfo's class loader so the class resolves. The code suggests writing every field into the Parcel one by one. There are many fields, though, and keeping a hand-written field list in step with the class is fragile. Instead I'll have writeToParcel call writeSerializable(this), and have the CREATOR read it back and cast it. Serialization stays the single description of the object's shape. The parts that should not travel get marked transient: groupStatus, joinType, joinQuestion, songInfo and liveRoomInfo. Whoever receives the group reloads those, so they will be null after a round trip. I still need to check that no reader on the far side assumes they are there.

To fix the blanks, setName will also set groupName and setImg will also set groupImg, since the state answer's name is the group's name. getGroupImageUrl will fall back to groupImg when groupImageUrl is null, so a group that only knows its image still shows one. A null groupImageUrl together with a null groupImg still yields null, which matches today's behaviour for that case. describeContents returns 0, and newArray just allocates.

A test should round-trip a filled group through a Parcel and check the following:
- groupId, groupName, groupImg and the plain int fields come back equal.
- With songInfo and liveRoomInfo set, writing does not throw, and those fields read back as null.
- After setName and setImg, getGroupName and getGroupImageUrl return the given values.
- getGroupImageUrl prefers groupImageUrl when both are set.

A second test should push GroupSateInfoEntity through a Parcel and confirm its groupInfo arrives intact next to status, errorCode and errorMessage.